The boolean flag that request classes pass to HttpRequests and receive back in onResponse is called showProgress, but it probably means the opposite: whether the request runs silently. The misleading name invites callers to pass the wrong value. Every use should carry a name matching its real meaning.

Today sendRequest in ForgotPasswordRequest takes a boolean named showProgress and passes it unchanged to HttpRequests.post, and onResponse gets a boolean under the same name. The same pattern repeats across the other ResponseCallback implementations: sign-up, sign-in, device setup, uploaders, loaders and the anonymous callback in ReferralAction. My reading is that the value HttpRequests acts on is really a "silent" switch, so true quiets the request rather than showing a spinner. I should confirm that against the HttpRequests and ResponseCallback declarations before relying on it.

I am only renaming the parameter to silent, in both the interface callbacks and the send methods. I am not flipping its value, because that would change runtime behaviour at every call site. No logic changes, so there is nothing new for a test to check. I still need to check each caller, since some probably pass the value thinking it means "show progress".